The main activity has several spots of dead or noisy code that make it harder to read and trigger IDE and lint warnings. The audio-focus callback fetches a system service it never uses, the click handler declares a scratch integer only to compare a view ID once, and several arithmetic expressions carry float casts that change nothing. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: audio ducking, layout scaling, tab clicks and the swipe-up gesture.

In the audio-focus listener, onAudioFocusChange looks up an AudioManager into a local called systemService on every focus change, but the switch only touches the media player from Player.getInstance(), so the lookup is wasted and flagged as unused. In onClick, an int parseInt is declared at the top, assigned view.getId() only in the default branch, and then compared once against R.id.relative_layout. Comparing view.getId() directly says the same thing without a variable whose name suggests parsing that never happens.

The casts need a closer look, because removing a cast can change arithmetic. For scale and widthScale, display.getHeight() and displayWidth are divided by 1920.0f and 1080.0f. Those are float literals, so Java promotes the int operand to float before dividing either way. The (float) cast is redundant and the results are identical, which matters because scale feeds the Math.min with widthScale and, being static, is shared by every instance. In the ACTION_MOVE branch, touchStartY minus touchCurrentY is compared with getDimension(R.dimen.touch_music), which returns a float. If the touch fields are ints, the difference is computed as an int and then widened for the comparison, exactly as the explicit cast did. If they are floats, the cast did nothing. So the threshold for opening the player screen and the gestureState check are untouched.

Nothing else in the class should need to change, since none of these locals escape their methods. The existing logic is small enough that the right check is behavioural. Ducking should still set the volume to 0.2, the scale for a 720 × 1280 or 1080 × 2560 display should match the values the comment gives, a click on relative_layout should still reach the interstitial call while other unknown IDs return early, and a swipe just past touch_music should still open the player once.